The entity renderer registration casts the ghostminer entity type to a raw EntityType when it hands it to the renderer event. That cast is noise and erases the generic type. Registration should read cleanly and stay fully typed, with the same behaviour as today.

Right now registerEntityRenderers passes (EntityType)GmdModEntities.GHOSTMINER.get() to event.registerEntityRenderer, along with GhostminerRenderer::new. The cast turns the holder's typed value into a raw EntityType. That probably produces an unchecked warning, and it stops the compiler from checking that GhostminerRenderer's entity type matches the registered entity. The EntityType import exists only for that cast. I'm dropping the cast and passing the supplier's result directly, so the generic parameter flows through. Then I'm removing the now-unused import.

The tab code does the same kind of thing with (Block) and (ItemLike) casts on registry getters. I'm cleaning those up in the same pass so the init classes match. If the holder's declared type is too loose for inference to work, compilation will show it, and then the entity registration itself needs a look rather than a cast. No runtime change is expected, so a successful build and the ghostminer rendering in-game is the check.